The onboarding screen's tutorial pointer setup has a redundant cast that the IDE and lint flag. I want this warning cleared so the code is tidier and real warnings stand out, with no change to where the language-bar pointer is drawn.

In BoardingFragment, the languageBarPointer's PointerView gets a y-offset of the container's getPivotY() minus 20. The (float) cast in front of it binds to the getPivotY() call, not the subtraction, and getPivotY() already returns a float. So the cast does nothing, and that is probably what triggers the redundant-cast warning. Dropping it keeps the argument a float of the same value, so the pointer's placement cannot change.

I leave the (float) on the getWidth() argument alone. That call returns an int, and even though multiplying by 0.52f would promote it anyway, that cast is a separate question from the flagged one. A full test is excessive for this. Building and checking that the warning is gone, plus a quick look at the onboarding pointer position, is enough. Similar cleanups probably belong in the other files touched.